The language-selection screen no longer builds against the current presenter, list-fragment and language-store APIs. Its presenter binds a captcha view instead of its own locale view, declares members the picker contract may not have, and saves the language through an outdated call. The screen should compile again and keep its behaviour: single selection on every bind, saving the chosen language, and reloading after a successful over-the-air update.

Right now `LocalePresenter` overrides `bind(view: CaptchaView)`, even though it is generic over `View : LocaleView`. That signature does not line up with `PresenterExtensions<View>`, so the hook that calls `setSelectionMode(selectionMode)` on each newly bound view is probably not the real override. The fix is to take `View` there. `selectionMode` is marked `override`, but `LocalePicker` probably no longer declares it, so I make it a plain property. `saveLocale` calls `setLanguage`, and the store now exposes a settable `language` property, so I assign to it rather than add a setter method back onto `LanguageStore`.

The list-conversion helper is now imported from `ci0.supportedLanguages`, which is an unclear name. I alias it to `toAppLanguages` so the existing call sites stay unchanged. The fragment needs to follow the same base-class changes: `titleResId` and `refreshLayout` become properties, and the view callback becomes `setSelectionMode`. Other implementers of these contracts still need a look. A test should check three things: binding a view calls `setSelectionMode(SINGLE)` on every bind, `saveLocale` writes the chosen language to the store, and only a successful OTA update triggers a reload.